The community users list adapter is hard to read and easy to misuse. A field named as if it held the current user's id actually holds the hash from AppConfig.getEmailHash(). The SortedList move callback labels its second argument a count when it is a target position. The updateUsers doc refers to an unclear "h()" step instead of saying what isNewTown does. These names should reflect what the values mean, so that future changes to highlighting or move animations don't rely on wrong assumptions. Behaviour should stay exactly the same.

Right now the adapter stores AppConfig.getEmailHash() in currentUserId and passes it to holder.bind with each MmmUser and the week ObjectKey. Anyone reading bind's call site would assume a forum user id, but the value is an email hash, which is probably used to match the signed-in user's gravatar. I'll rename the field to userGravatarHash. I won't touch its source or how it is passed. I still need to check inside the view holder that the bind parameter is treated as a hash and compared against the matching field, not against a numeric id.

The onMoved override takes (position, count) and forwards them to notifyItemMoved. The forwarding is correct, because SortedList reports a from and a to position. Only the names are wrong, and they invite a future "fix" that treats the second value as an item count. Renaming them to fromPosition and toPosition makes the intent match RecyclerView's API without changing the call.

The updateUsers doc mentions an "h()" step that means nothing to a reader. As far as I can tell, isNewTown empties the sorted list before the new users are added inside the batched update, and the comment should say that in plain words. I'll confirm this against the method body before wording it. This fits the wider cleanup, which also replaces ArticleEntry's generic field names.

Since this is purely a rename, the tests should pin that behaviour is unchanged. A move should still notify with the same from and to order. bind should still receive the email hash. Replacing users with isNewTown set should leave only the new users.